The support page's button helpers, primaryButton and secondaryButton, still take their modifier as the opaque R.o_2 type and fall back to R.l_2.a when none is passed. The rest of the UI code is moving to the standard Compose Modifier. These helpers should accept a Compose Modifier and use the Compose empty modifier as their default, so callers can pass modifiers built the standard way.

Right now SupportWidgets.primaryButton and secondaryButton declare their modifier parameter as R.o_2. Callers elsewhere, such as the support screen and the home and editor screens, are switching their modifier variables to androidx.compose.ui.Modifier and using Modifier.Companion where they used R.l_2.a. The helpers have to follow or the types will not line up. primaryButton only forwards the modifier to ui.Components.PrimaryButton, so changing the parameter type is enough there. secondaryButton wraps the modifier in BorderKt.border, with width 1, colors.primary and a shape from t.e_2.b(12). Its null fallback should become Modifier.Companion, the Compose empty-modifier equivalent of R.l_2.a.

I am changing only the types and the fallback, not the logic. The null check stays, so a caller that passes null still gets a bordered empty modifier. ui.Components.PrimaryButton and button probably need to accept the Compose Modifier too, and I still need to check that. A test should confirm that secondaryButton with a null modifier still draws the primary-coloured border and that both buttons still call onClick.